Screens start their child screens with hard-coded request codes such as 2216, and the same magic number has to be repeated in onActivityResult. Nothing ties a number to its target screen, so codes can drift apart or collide. Each code should be defined once, owned by the screen it opens.

In this fragment I start TSReportAty with startActivityForResult and the literal 2216. In onActivityResult I check requestCode == 2216 together with resultCode == 123, and on a match I set 123 on the hosting activity and finish it. The two literals are linked only by a comment. Elsewhere the same pattern repeats with 2211, 2212, 2231, 1112 and more. TSLearnTimeAty even starts with RequestCode + 1 but checks 2214, which works only if that sum happens to equal 2214. Each screen that is opened for a result should own a public RequestCode constant, and callers should refer to it. I prefer that over a central list of constants, because a central list keeps the number apart from the screen it belongs to.

TSReportCardAty already compares against TSReportAty.RequestCode, so that constant probably exists. Whether its value is 2216 still needs a look. That matters only if TSReportAty reads its own request code, because here the start and the check now share one constant. Both sites have to change together. The stale "2216" comment can go. Result code 123 stays as it is. A test should check that a result of 123 from the report screen still finishes the host, and that other request codes do not.